Image assignments loaded for an article come back ordered by their number, so entries numbered 0 appear first. Entries with number 0 should instead come after all the numbered ones, so that the explicitly numbered images are listed first.

The loader builds a query against boz filtered by boztyps (bound to BoztypEnum.BOZ_ARTICLE.value) and bozobjkeyi, ordered plainly by boznums. Because 0 sorts before every positive number, entries with boznums 0 land at the front. Those are probably the unnumbered or default rows, and they push the numbered images out of first place. I want the numbered entries first in ascending order, with the zero entries at the end. I could re-sort the result list in Java after loading, but the query already owns the ordering and the statement goes through DataHandler.parseSQL and sqlAcc.compile, so I keep it in SQL.

A CASE expression gives zero rows a leading sort key of 1 and all others 0, and boznums stays as the secondary key. This assumes the SQL dialect accepts CASE in ORDER BY and that parseSQL leaves it alone, which I still need to check. Negative numbers, if any exist, would still sort before the positives, and NULL placement is up to the database. A test should load a mix of numbered and zero rows and assert the numbered rows come first in ascending order, followed by the zeros.